Several classes carry small warnings that make the code harder to read and review. In DESUtil, Base64 calls pass a bare 0 for the flags argument. The result of encodeToString is needlessly wrapped in a new String. A computed remainder in the encryption helper is never used. The goal is to remove these without changing any encryption or decoding behaviour.

In DESUtil, the String-based encrypt calls Base64.encodeToString with a literal 0 and then wraps the result, which is already a String, in new String(...). The two decrypt overloads pass a literal 0 to Base64.decode. Base64.DEFAULT names the same default flags, probably with the value 0, so using it keeps the output identical and makes the intent readable. I will check that constant's value before relying on that. Dropping the redundant String construction only saves an allocation. Further down, in the method that initialises the Cipher in ENCRYPT_MODE, the local rest holds data.getBytes().length % 8 and is never read. Deleting it is harmless, since the getBytes call there has no side effects that matter.

The same kind of cleanup applies elsewhere. I am dropping unused sku/price locals in GooglePlayPay, an unused nIndex in GameAdManager, redundant (int) casts on msg.arg1/arg2 in JavaJni, and an unneeded Handler local in NativeAdFragment. A test should round-trip a string through encrypt and decrypt, and ideally compare the encoded text against a value produced before the cleanup, to confirm the Base64 output format is unchanged.